The memberwise constructor of `HostedTournament` is public today. Any outside code can build a tournament directly and skip the decoding path that catalog data normally goes through. Tournament construction should be restricted to within this module, consistent with related tournament types whose constructors are also being narrowed.

`HostedTournament` has a full memberwise constructor. It takes the id, name, status, dates, optional recurrence settings, display priority, build version, modifiers, rewards, leaderboard mode, Game Center leaderboard ID and optional icon data or URL. This constructor has no visibility modifier, so it is public. I want instances to be created only inside this module, normally from decoded catalog data or by module-internal code. Marking the constructor `internal` does that and leaves its parameters and defaults untouched. The other route would be to make the class itself internal, but views and stores probably still need the type, so I only narrow the constructor.

The same tightening happens on the constructors of `TournamentRewardGrant` and `TournamentCheckpointWebResponse`, and on some recurrence decoder functions. Before I finish, I need to check that nothing outside the module calls this constructor, including tests in other modules and previews. A compile check is enough to confirm this, together with a test that the in-module decoding of `HostedTournament` still produces instances.